The settings popup always lists "站点选择", even for deployments that don't offer site selection. It has no entry for general site settings, and it offers no way to recommend the app to friends, even where registration by recommendation is enabled. The menu should show site selection only when the settings say it should, always offer a site-settings page, and include a "推荐好友" entry when the server config enables recommendations. Callers also need to be able to open the popup and preselect a given section.

Right now the menu builder in SettingsPopupWidget always adds the "站点选择" title and puts siteSettingView into views under the next keyIndex. It has no site-settings page and no recommend-friend page. The adapter factory is overridden as calcCenter, which is an unclear name for something that builds the PopupListAdapter from titles. The base class probably now expects createAdapter, so I will rename the override to match. That needs checking in ListPopupWidget and its other subclasses.

I will gate "站点选择" on the boolean setting "site_select_show". I will always add "站点设置" backed by a new SiteSetting(context). After "客服中心" I will add "推荐好友" backed by RecommandView, gated on the DataManager config boolean "reg_recommend". The titles list and the views map share the running keyIndex, so entries that are skipped shift every later index. That is why both conditional blocks must add the title and the view together. Anything that looks up views by a fixed position will break, so I need to check the item click listener and any callers that assume a position.

External code needs to open the popup and jump to a section. I will add a public show() that delegates to show2(). I will also add setSection(int index), which calls selectItem(index) to select an item after the popup is shown. Both rely on base-class methods that I still need to verify. Since indices now depend on configuration, setSection callers must compute indices from the same flags.

A test should build the menu with each combination of "site_select_show" and "reg_recommend". For each case it should check that the titles order matches the view keys and that selecting an index opens the right view.